Two problems exist in the emoji download and loading code of RicherTextManager. Concurrent calls to start a download can both pass the "already downloading" check and run twice. Separately, when the disk config has no entry for an emoji name, loading builds a bogus path instead of falling back to the bundled asset. Both should behave correctly under these conditions.

Today the download entry point reads `isDownloading` and returns early if it is set, but the check is a plain field read with no atomic test-and-set. Two threads can both see false and proceed. I am not sure where the flag gets set to true in the existing code, so I need to check that. I'll wrap the check and the assignment in `synchronized(this)` so only one caller wins. I'll also mark the field `@Volatile` so that reads outside the lock, such as the debug log, see current values. I need to confirm that every path that ends a download, including errors, clears the flag. Otherwise later downloads would be blocked forever.

In the drawable loader, `config.get(name)` can return null. That null probably ends up as the text "null" in the disk path. When the name is missing, I'll return `loadDrawableFromAsset(name)` right away, the same fallback used for other cases. Tests should check that two concurrent download calls start only one download, and that an unknown name loads from assets.